WebForMapActivity is hard to read because it is full of bare magic numbers. It sets visibility with 0 and 8, builds layout params with -1, and clears and adds window flags with 67108864 and Integer.MIN_VALUE. Comments have to explain what each number means. Anyone maintaining the status-bar colouring or the action-bar toggling has to decode these values by hand, and that invites mistakes. Replace the raw literals with the named Android framework constants. Behaviour must stay exactly the same: the action bar shows and hides as it does now, and status-bar colouring keeps working.

In this activity, onCreate builds a LinearLayout.LayoutParams with (-1, -1) for the map web view and then hides mActionBarContainer with setVisibility(8). showActionBar calls setVisibility(0). notifyStatus and onNavBarChanged both use the ternary z ? 0 : 8. When onNavBarChanged gets a non-empty background colour, it calls getWindow().clearFlags(67108864) and getWindow().addFlags(Integer.MIN_VALUE), and only then sets the status bar colour. The only thing tying these numbers to their meaning is the comments next to them. Those comments already give the mapping: -1 is MATCH_PARENT, 8 is GONE, 0 is VISIBLE, 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The fix is to put the framework constants in place of the literals: LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE, and the two WindowManager.LayoutParams flags. These are compile-time constants with the same values, so the bytecode effectively stays the same. That is the point, since the goal is readability with no change in behaviour. I could wrap the visibility toggling in a helper, since the same z ? VISIBLE : GONE expression appears in two places. But that would change structure as well as naming, and the duplication is small, so I'm keeping this a plain substitution. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS value is the one worth double-checking, because it is the sign bit (0x80000000), which is why it shows up as Integer.MIN_VALUE. Using the named constant removes that oddity completely.

View and LinearLayout are already imported. WindowManager is not, so I have to add an import for android.view.WindowManager to reach WindowManager.LayoutParams. I need to reference it with the full WindowManager.LayoutParams qualifier and not import LayoutParams bare, because LinearLayout.LayoutParams is already used in the same class and a bare name would be ambiguous. The existing comments that explain the numbers become redundant once the names are in place. I'll probably trim them later, but leaving them does no harm.

Since the values are identical, I don't expect any edge-case difference. The try/catch around Color.parseColor still swallows bad colour strings as it does now. The null check on mActionBarContainer in notifyStatus stays as it is, and onNavBarChanged and showActionBar still dereference it without a check, same as before. Nothing else in the file needs to change to match. It is still worth a quick look for any other raw visibility or flag literals elsewhere in this class, to keep it consistent.

A test for this would pin the behaviour rather than the spelling. Calling notifyStatus or onNavBarChanged with visible false should leave the action bar container GONE, and with true it should be VISIBLE. onCreate should leave it GONE. After onNavBarChanged with a valid colour string, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. A Robolectric-style activity test could assert those window flags and view visibilities directly.